Several names in the adapter and the code around it mislead readers. The helper that decides whether romanization is shown is called checkState, and its parameter is called "buttons". A ColorStateList that holds red is named white. The favourite-update parameters are cryptic abbreviations. Nearby helpers and quiz code also mix snake_case and vague local names. Rename these so each name says what it holds or does. Behaviour must stay exactly the same, because this is a readability cleanup.

In the adapter, updateWordRecord takes fav and wId and passes them to dao.setFavorite. The row-binding code asks AppUtils.checkState(settings, item.pinyin) whether to show the pinyin view. The match highlighter builds a ColorStateList named white, even though its only colour is Color.RED and the comment above says the highlight is always red. In AppUtils, checkState ignores its second argument and only returns prefs.getShowRomanization(). Its own comment admits that the "buttons" argument plays no part. None of this is a bug, but every reader has to stop and work out what the names mean.

I will rename checkState to showRomanization, because that is the only question it answers. Its parameter becomes romanization, since every caller passes the word's pinyin. I keep the unused parameter rather than drop it, so that every call site keeps its shape and only the method name changes. Removing it would be a separate decision. Because the method is public, every caller has to move with the rename. These include this adapter, WordTestActivity, ScrambleQuizView, SpeakQuizView and QuizChoiceView, and probably others I still need to grep for.

SpeakQuizView has a comment claiming the pinyin value affects the decision, which is false, so I will correct it. I will also rename the locals white to red and fav/wId to favorite/wordId, and tidy the snake_case and vague names in AppUtils and WordTestActivity. No test needs new assertions. The existing behaviour should hold: pinyin visibility follows only the preference, and the highlight stays red bold.